The compress-result handler class is named PreviewCallbacks2. PreviewPdfActivity holds it as `pageSelector` and PreviewActivity holds it as `pdfLoadListener`. None of these names says that the object receives compression results, and two different field names for the same role make the compress-option click paths hard to follow. The handler and the fields that hold it should have names that describe the compress role, and those names should be the same in both activities.

In this click listener, both compress branches fetch the callback that is handed to CompressTask. The PreviewPdfActivity branch reads `pageSelector`. The PreviewActivity branch reads `pdfLoadListener`. Both fields are of type PreviewCallbacks2, and both are checked with the "onCompressCallback" label. That label, the local name `compressCallback` and the CompressTask it is passed to are the only clues to what the object does. The class implements ScanResultListener and has one constructor per host activity, selected by `type`. It is a compression-result handler, and the current names hide that. I'm renaming the class to CompressCallbacks and naming the field `compressCallbacks` in both activities. Keeping two different field names would only carry the confusion forward under a new label.

This is a pure rename, and the behaviour should not change. The same quality values and the same final argument, 1 when sourceFrom is 2 and 0 otherwise, reach CompressTask exactly as before. Several places have to move together: the class and its constructors, the field declaration and initialisation in PreviewActivity, the matching field in PreviewPdfActivity, and every reader of those fields. The readers I know of are PreviewCallbacks, CompressLoginCallback and this listener. Other references probably exist, so I'll search for any remaining PreviewCallbacks2, `pageSelector` or `pdfLoadListener` uses, including any `pageSelector` used for something other than compression. A build plus a compress run from each activity should confirm that the callback still fires.